Speakers that offer a generic remote-playback media route, rather than a Cast route, never show up as playback targets. When one is selected, music keeps playing on the phone instead of moving to the speaker. The app should look for remote-playback routes alongside its Cast devices, and picking such a route should hand the current queue to the Caskeid player and stop local playback. Separately, the player service's wake lock behaviour has no test coverage: it should be held while music plays and released some time after playback stops, so the phone does not sleep mid-track or drain the battery afterwards.

Today the remote media module builds its MediaRouteSelector with one control category, the Cast category for the runtime config's cast application id. The MediaRouter callback therefore only hears about Cast devices. A speaker that publishes a route under MediaControlIntent.CATEGORY_REMOTE_PLAYBACK is filtered out before the player service ever sees it, so selecting it cannot move playback anywhere. The fix in the module is to add that category to the selector and update its doc comment to say the app also looks for remote-playback routes. I would rather widen the selector than register a second selector or callback, because the existing callback is already the place that reacts to route changes.

How the service reacts to a newly selected route still needs a look. It should swap its player for the Caskeid one when the route is remote-playback, the way it presumably does for Cast. The test has to pin down two things. After the route is selected, service.mPlayer should be an SDICaskeidMediaPlayer. The local media player should also be gone, so currentMediaPlayer() returns null and nothing keeps playing on the phone. In the test I start two device tracks, add a route through MediaRouter.getInstance(mApp).addRoute with that category, select the route and idle. The route must be removed in a finally block, because MediaRouter is a singleton and a leftover selected route would leak into later tests.

The wake lock gets its own test, since moving playback around is the kind of change that can break it quietly. It plays one device track and asserts the lock is held after a second. It then calls stopPlayer and idles for 31,000 ms, so the check lands just past a 30-second release window, and asserts the lock is no longer held. The release delay itself is the service's business. The test only needs to show the lock is released within that window. I don't assert the lock is still held shortly after stop, because that would tie the test to the exact timer.

The remote-route test needs assertNull, the MediaRouter and MediaControlIntent classes, Collections for the single-category list, and the Caskeid player class. Other screen tests in this batch (player bar, player fragment overflow, your-music songs) are independent and don't depend on this one.